The adapter's setDifferData diffs the old and new note lists through a helper class and methods whose names (e_2, b_2, e, d, a, b) are unclear. That makes the diff logic hard to read and review, and it is hard to tell which method answers which question. The same kind of code appears in other adapters and helpers. The goal is code written against the standard, readable RecyclerView diffing API, with the same update behaviour as today.

Today setDifferData keeps the current notes as oldNotes, assigns newNotes to notes, and builds an anonymous e_2.b_2 callback. In that callback, e returns the old list's size, d returns the new list's size, a compares two rows with Note.equals, and b always returns false. It then calls e_2.a(callback).dispatchUpdatesTo(this). These names do not say what each method does. Going by the signatures and what they return, e and d are getOldListSize and getNewListSize, a is areContentsTheSame and b is areItemsTheSame. So I'll subclass DiffUtil.Callback with those names, call DiffUtil.calculateDiff, and import androidx.recyclerview.widget.DiffUtil in place of b.t.a.e_2. I'm not switching to the AsyncListDiffer that is already imported, because that would change threading and timing, and this task is only about readability.

I keep each mapping exactly as it is. Because areItemsTheSame returns false, no rows match, so areContentsTheSame is never asked, and every row is dispatched as removed and reinserted. Whether rows ought to match is a separate question, and I won't change it here. NoteAdapter has the same callback, StatusBarUtils uses the same kind of tint manager class, and NoStretchItemTouchHelper overrides the same kind of methods, so those need the same rename. The remaining files still need a look for other uses. A test should check that the reported sizes match each list and that dispatching, including to or from an empty list, keeps the adapter's item count equal to newNotes.size().